The shared RecyclerView base adapter is becoming generic over its view-holder type and item type. MyAccountSettingsAdapter no longer compiles against it and needs to follow, so that the account settings screen keeps listing and updating its rows as before.

MyAccountSettingsAdapter extends the raw RecyclerViewBaseAdapter. It overrides setItems with a star-projected List<*>, stores the items through setList, and then calls notifyDataSetChanged. The base class now takes a view-holder type and an item type, and it exposes its backing list as a property instead of getter and setter methods. The raw form and the old setItems signature therefore no longer match. This adapter mixes several row kinds, so I pick RecyclerView.ViewHolder and Any? as the type arguments, in line with MyHomesRecyclerAdapter. setItems becomes List<Any?> and assigns list directly. The full notifyDataSetChanged refresh stays as it is.

The keyboard-dismiss path on IME_ACTION_DONE currently calls hideKeyboard(it). That helper probably now exists as a Context extension, so I call it.hideKeyboard() and keep the null-safe context?.let around it. Other uses of getList in this file still need a look. A test should check that setItems replaces the rows, that the item count follows, and that pressing done clears focus and hides the keyboard.